When the history log parser is run with throughput reporting and a status filter, the per-interval counts and the total include comment lines and entries the filter excluded. Throughput should count only the translations that the report actually lists.

Right now m_iThroughPutCounter goes up in the read loop for every line, before parseLine gets to skip comments or invalid lines or apply the status filter. Any hour bucket and the "Total" line therefore also count lines that were never reported. I want to move the increment into the m_qThroughPut branch, right after the end time is parsed. Only entries that reach that point are counted, so the counter matches what the report shows. Keeping the count in the read loop and subtracting skipped lines would duplicate the skip logic, so I am not doing that. I also want to tighten the statistics scan so it stops at ascData.length - 1, since the matching branch probably reads the element after "INITIAL" and could run past the end of the array.

A test should write a log containing a comment line plus one entry with a status the filter excludes. It should then check that both the interval count and the total leave out those lines.